The generated Realm proxy classes expose their static helpers under one- or two-letter names. The same letter stands for different operations from one proxy to the next, so call sites cannot be read or checked without opening the target class. The geofence location proxy calls into the location proxy this way to copy, detach, insert and JSON-load its nested location. Every proxy's helpers should carry names that say what they do, and every cross-proxy call should use those names. Behaviour must not change. The proxies must still build against each other.

The geofence proxy reaches into RealmLocationRealmProxy in five places. It calls t(...) to build an unmanaged detached copy of the nested location, passing currentDepth + 1, maxDepth and the cache. It calls r(...) to copy or update the location, passing the column info it looks up through realm.J0().g(RealmLocation.class) plus the cache and flags. It calls x(...) during insert when the cache has no row key for the location, then links that key with Table.nativeSetLink. It calls v(...) to build the location from its JSON object with the caller's update flag.

The problem is that those letters carry no meaning, and they are not consistent across classes. TripStepRealmProxy loads JSON through v on some proxies but N on UserVehicleRealmProxy. BeaconDeviceRealmProxy inserts through B itself but reaches P on UserVehicleRealmProxy and x on Owner_dataRealmProxy. Reviewing whether a call site does the right thing means opening the target class every time.

I am renaming the helpers on each proxy to names that describe the operation: createDetachedCopy, copyOrUpdate, insert, createOrUpdateUsingJsonObject, and in other classes getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createColumnInfo and newProxyInstance. I considered adding descriptive wrappers and keeping the short names. That would leave two entry points per operation and the old names at call sites, so a straight rename with every caller updated is cleaner. Because the rename happens in RealmLocationRealmProxy, this file has to follow, along with TripStepRealmProxy, NoInternetQueueRealmProxy and the other callers. Anything still calling an old name will fail to compile. That is the point: the build itself finds every remaining caller. Other accessors such as J0() and g(...) are also unclear, but they are not part of this set, so I am leaving them; they probably deserve their own look.

The renamed calls must keep the exact argument lists and order. The copy-or-update path that always passes true, per its comment, must keep passing true. The copy path must keep forwarding its own update flag. The detached copy must still advance depth by one. In the insert path, the nested location is inserted only when the cache has no row key for it, and that must still hold. Null handling around the nested location stays as it is.

A clean build across all proxies is the first check. Beyond that, tests should cover:
- copying a geofence with a nested location at a bounded maxDepth;
- upserting a geofence whose location is already in the cache;
- inserting two geofences that share one location, checking that its row key is reused;
- loading a geofence from JSON with both a null and a present realmLocation.

These tests should show that behaviour is unchanged by the rename.